The response model for fetching the PDF list, like many other proto model classes, marks its fields with an annotation that the RPC layer in use probably does not read. The PDF list, paging fields and base response would then decode empty. The fields should be picked up again with the same ids and repeated tags.

PB_PDF$GetPDFListResp currently marks its fields with app.sdk.rpc.proto.ProtoField. Those fields are pdfList (repeated, id 1), jalraVia (2), hasMore (3), offset (4) and baseResp (255, serialized as "BaseResp"). The other proto classes are moving to the annotation type f.b.e0.p.e, whose nested tag enum is e.a. I infer that the codec in use reads that type, so fields tagged with ProtoField are probably skipped. The short names are unclear, but they are what the rest of the codebase references, so I use them rather than adding an alias or adapter.

The fix is mechanical. I swap the import and replace each annotation with e, carrying over every id exactly. For pdfList, ProtoField.Tag.REPEATED becomes e.a.REPEATED. The SerializedName on baseResp, the long type of offset with its comment, and serialVersionUID stay as they are. The remaining generated classes need the same swap. A test should decode a GetPDFListResp with several PDFs, hasMore, a large offset and a BaseResp, and check that each field, including the repeated list, is filled.